Themed screens lose parts of their styling when a theme is incomplete. If a theme has no usable icon images for a tab, that tab shows no icon at all instead of the built-in one. If a theme defines only one of navigationBarTintColor and navigationBarBarTintColor, the key it does define is ignored and the toolbar and navigation colors stay at their defaults. On top of that, the default tab label color ignores the selected state. Each color or icon a theme provides should be applied, and anything it lacks should fall back to the built-in default.

When a theme is active, the tab icon comes only from createSelectorDrawable, and the built-in drawable at tabIconDrawableId is used only in the unthemed branch. createSelectorDrawable can return null, and then the tab ends up with no icon. I want the theme to win when it produces something and the built-in selector to cover the null case. So I keep the themed call under isNewTheme and follow it with an independent null check that loads the built-in drawable. Unthemed tabs still get the built-in drawable because the result is null there. I keep the note that an exception still propagates to decorateNavigation's catch, since this fallback does not cover that.

The two color readers use JSONObject.getString, which throws when a key is absent. In the navigation bar block the title, tint and background are all parsed inside one try, so a theme missing navigationBarBarTintColor ends in the catch, and even a present navigationBarTintColor is dropped. The toolbar block has the same problem with both keys. Both blocks already guard every parse with TextUtils.isEmpty, so switching to optString, which returns "" for a missing key, lets each key apply on its own. I prefer this to wrapping each key in its own try, because the empty checks are already there. A malformed color value still throws from Color.parseColor and falls into the existing catch. I am not changing that.

The default tab label color uses ContextCompat.getColor on selector_tab_text_color. The name suggests a state selector, and getColor probably flattens it to its default color, so the selected label looks the same as the others. Passing ContextCompat.getColorStateList keeps the states. I still need to check that slidingTabLayout has a setTabTitleViewColor overload that takes a ColorStateList and applies it to the title views. If it only has the int version, that class has to change as well.

Tests should cover these cases. A themed tab whose selector cannot be built gets the built-in drawable. A theme with only navigationBarTintColor gets the themed title and tint but keeps the default background. A theme with only navigationBarBarTintColor gets the themed toolbar background while the other colors stay at their defaults. With no theme, the selected tab label uses the selector's selected color and not its default.